The handover logout popup shows the wrong shift in some cases. For a shop shift that crosses midnight, such as 22:00 to 02:00, opening it after midnight shows today 22:00 to tomorrow 02:00 instead of the shift that actually started yesterday evening. When the shop has no stored first start or last end time, the times come out as a bare date with junk after it instead of blank. Also, after the shift data is refreshed in the popup, the cashier print still prints the data from when the popup was opened. Printed and displayed handover figures must match the real current shift.

When the handover logout popup is built, the data from `getLogoutHandoverData(null)` goes into a local `logOutHD`, and the anonymous `OnHandoverEventListener` captures it. `handoverCashierPrint` passes that captured value to `homeBodyLayout.printCashierHandoverData`. The refresh path later builds `newLogOutHD`, checks it, and passes it to `handoverLogoutPopWindow.setHandoverLogoutData`, but nothing updates what the print callback uses. So after a refresh the popup shows new numbers while the printout still shows the old ones.

The simplest fix is to keep the current handover data in a field, `curLogoutHD`. I set it when the popup is created, set it again in the refresh path after the check that can return early, and have the print callback read the field. I don't try to read the data back out of the popup window, because I'm not sure it exposes a getter, and a field in the activity is easy to follow. Since the local is captured by a callback it probably has to be effectively final, so it cannot just be reassigned; a field avoids that problem. The field should be set only after the check passes, so invalid data never replaces the last good data.

In `getLogoutHandoverData`, the branch with no `curShopTime` concatenates today's date, a space, and whatever `ShopDBQueryUtil.getShopFirstStartTime` or `getShopLastEndTime` returns, with no guarding. A null or blank value then gives a string like a date followed by "null" or by trailing spaces, which looks like a time but cannot be parsed as one. I plan to normalise each value with `StringUtil.getValue(...).trim()`. That probably maps null to an empty string; I'll check. If the result is empty I leave `startTime` or `endTime` as an empty string instead of adding the date. Whatever shows or prints these fields should then show nothing, not a broken value. That display path still needs a look to confirm it handles empty strings.

The branch with a `curShopTime` handles a shift that crosses midnight, detected when the start on today's date is at or after the end on today's date. Right now it always moves the end to tomorrow. That is only right while the shift hasn't started yet or is in its first half. Between midnight and the end time, the running shift began yesterday. The fix compares now against today's end time. If now is strictly earlier, I move the start to yesterday by subtracting 24*60*60*1000 ms from the current time. Otherwise I keep the existing move of the end to tomorrow. I'll update the comment above this logic to describe both cases. The note that shop times must be in HH:mm form still applies, because both strings are parsed with `mmsdf`.

Edge cases: when now equals the end time exactly, the check is strict `<`, so it falls to the else branch and shows tonight's shift. That seems fine, since the previous shift has just ended. At midday, between the end and the next start, the else branch shows the upcoming shift, as before. A start equal to the end still counts as crossing midnight because of the `>=` comparison. Subtracting or adding a fixed 24 hours can be off around daylight-saving changes. That behaviour already exists, and I'm copying it to the new branch, not fixing it.

Tests should fix the clock and a 22:00–02:00 shop time. At 01:00 the shift should run from yesterday 22:00 to today 02:00. At 23:00 and at 10:00 it should run from today 22:00 to tomorrow 02:00. A same-day shift should be unchanged. A shop with a null or blank first start time should give an empty `startTime`. Finally, a test should refresh the popup's data and then trigger cashier print, checking that the refreshed `HandoverData` is what gets printed.